After the database opens through the open delegate, Room still reports it as not open. The invalidation tracker starts, but the open database is never recorded. Room's open checks should report the database as open once onOpen has run, so the rest of Room sees a usable database.

Right now initInvalidationTracker exists only so RoomDBOpenDelegate.onOpen, which is not a RoomDatabase subclass, can reach the protected internalInitInvalidationTracker. It passes the SupportSQLiteDatabase to the tracker and stops there. Room's isOpen looks at mDatabase, and that field is never set on this path. So right after onOpen, Room probably still treats the database as closed. In the same method I'll assign mDatabase = db first and then start the tracker. The setter could go in the delegate instead, but the delegate can't see the protected field, and that's the very reason this bridge method exists.

Whether a later close() clears mDatabase, or whether mDatabase gets set anywhere else, is worth checking. The second write here would just store the same reference. A test should open the database through the delegate and assert that isOpen is true after onOpen. It should also check that the invalidation tracker still fires when a table changes.